The job tests run the whole application against the ddms_test database, but nothing stands in for the outside services that some jobs call. That means there is no way to test the NJB/NSC invoice pull at `orafin/workorder/dgi-api/v1/inv2/read`, or anything that sends KPB or C2 claims. The shared test base needs to provide a fake of those outside services for every test, start each test with no recorded claims, and make it easy to seed an invoice header for a work order or sales order. With that in place, invoice and claim behaviour can be tested end to end.

Right now the test base starts the application on port 18080 with the test profile. Before each test it truncates a long list of tables; trx_orafin_wo is among them, but no helper inserts rows into it. Tests can already seed sales orders, work orders and work-order parts with existing helpers. Nothing answers the outbound calls the application makes to outside systems. So any job that talks to them, and any test that wants to check what was sent, cannot run here.

I want to start an in-process replacement, OutsideServices, on port 18090 and hold it in a static field on the base class. JUnit builds a new instance per test method, and Spring caches its context, so the fake should live once per JVM rather than per test. A static initializer does that. Its start method throws IOException, which a static field initializer cannot declare. I will wrap the call in a small private method that rethrows as UncheckedIOException, so a port clash fails loudly when the class loads.

Since the fake is shared, whatever it records leaks from one test into the next. Its kpbClaims and c2Claims collections need clearing in cleanTables, next to the truncate, so each test starts empty just as the tables do. The test profile probably has to point the outside-service URLs at port 18090. That lives in the profile's configuration and I still need to check it. The javadoc should also mention the second port.

For the invoice tests I'll add insertOrafin(number, createdTime). It writes a trx_orafin_wo row for AHASS 00999 with fixed values: NJB-1 and NSC-1, both dated 2024-12-01 10:30:15, plus SA01 and MEK01. createdtime comes from the caller and is cast to timestamp, so tests can put it inside or outside the window set by fromTime. The same helper covers both work orders and sales orders, because the woid column takes either number. The new NjbNscJobsTest should pin down several things: the FOUND status, the tanggalNJB format as 01/12/2024 10:30:15, the totals (100000 for services, 60000 for parts), and the part line split into 27028 plus 2972 PPN. For a sales order it should check a zero NJB total and the quantity on the part line.